Settings lookups still go through the old NNSettings object in app.settings2, and `then` still comes from app.core. Feature-flag reads such as the upper-case option for the sale countdown's text need to move to the shared settings helpers and the shared extensions package, so that the old package can be dropped. Behaviour must not change.

In CountDownTimerContent, getTextBefore reads the "SaleCountDownForceUpperCase" flag through NNSettings.NNSettingsBool, with true as the default. When that flag is on, `then` gives the upper-cased _textBefore in the default locale. Otherwise it falls back to _textBefore, or to an empty string when that is null. The flag lookup and `then` are the only pieces that depend on the old packages. So I only need to repoint the imports to com.ixnevia.android.utils.NNSettingsBool and com.cyrolor.framework.nnbase.extensions.then, and call the function unqualified, keeping the same key and the default of true.

The same swap applies in every other caller, such as the order-history, basket, checkout and UGC classes, some of which also use the Int, Float, Url and String variants. The new helpers probably keep the old signatures, and that still needs a check. A test should cover the flag on, off and unset, each with a null and a non-null text.